Several test classes each keep their own copy of the helpers that drain the Robolectric main looper and poll until a condition holds, and the copies differ in retry counts and sleeps. The tests should share one implementation so looper handling stays consistent and is maintained in one place.

MainActivityTest has a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle() twenty times, so work posted while draining also runs. CreatePostFragmentTest has the same idle() plus a waitFor that idles and sleeps 25 ms, up to 200 times, and then asserts the condition. StoreTest's waitFor does a single idle and sleeps 10 ms, up to 300 times. The drift between these copies is the problem. Host already holds the per-test setup and teardown, so I am moving idle() and the 200×25 ms waitFor there as public statics. Each test then uses a static import, which leaves every call site unchanged.

In this file I delete idle(), drop the now-unused Looper import, and statically import Host.idle. shadowOf is still imported and may still be used elsewhere in the class, so that needs a check. Other tests in the package might call MainActivityTest.idle(), since it is package-private, and those callers have to be pointed at Host. StoreTest's waits change from one idle every 10 ms to twenty idles every 25 ms, so I should confirm its tests still pass. No new test is needed. Passing the existing suites is the check.